Our code reaches RxSchedulers through several packages (framework.rx, app.main.rx.schedulers, app.kit.network.rx, and more) and uses different field names for the same role: BACKGROUND, IO, io, ioScheduler, ASYNC, MAIN, UI. Callers should all use one scheduler holder with one consistent set of names, so that threading is predictable and easy to read.

In TwitterLogin the optional profile enrichment runs through Observable.just(account).map(...). It subscribes on framework.rx.RxSchedulers.BACKGROUND and observes on RxSchedulers.AppSchedulers before posting a LoginResult on EventBus. This file is one of many callers that each import their own RxSchedulers variant. For this file the fix is to import app.network.scheduler.RxSchedulers and use IoScheduler for the background subscription. The observeOn call already uses AppSchedulers, which is the name the other migrated callers now use in place of MAIN and UI. I could add aliases in every old holder instead, but that would keep the duplication alive, so I am moving call sites over instead.

Two things still need checking. First, that the new holder exposes AppSchedulers under that exact name. Second, whether BACKGROUND and IoScheduler have the same threading behaviour here. The enrichment call can block and swallows its own exceptions, so running it on an IO pool is fine. A test should pin down that a LoginResult with the account is still posted, and that LoginResult(accountType, null) is posted when the stream errors.